On devices older than Android N, taking a photo saves the image to a separate timestamped file instead of the prepared photo file, so later code looking at that file finds nothing. Separately, a network request in this class never releases its connection. Both should be fixed.

In the camera capture path, on N and later the output Uri comes from FileProvider.getUriForFile for photoFile. Below N the code calls getDestinationUri(activity) instead. As its own comment admits, that points at a separate timestamped file, not at photoFile. So the camera writes somewhere the rest of the flow probably never reads, and the two API levels disagree about where the photo lands. I want both branches to target photoFile. Uri.fromFile(photoFile) is the plain file Uri that pre-N allows, and it is simpler than reusing getDestinationUri. Whether getDestinationUri still has other callers needs a look. The write-permission flag stays as it is. A test should check, on a pre-N level, that the captured image ends up at photoFile's path.

Further down, the method that opens `connection` catches and logs exceptions but never disconnects. On success or on failure the connection stays open. I'll add a finally block that calls disconnect when `connection` is not null. The null check covers failures that happen before the connection is assigned.